The live lottery-number connection handler misbehaves when things go wrong. When subscribing fails, it restarts the connection but still carries on with the old subscription attempt. When a topic subscription errors, screens observing the handler never hear about it. When the server pushes a new list of API addresses, the handler probes the old list before saving the new one. Disconnecting also leaves a cached background task running. The handler should restart cleanly, report connection failures to observers, choose a base URL from the freshly pushed addresses, and stop all of its work on disconnect.

Several problems trace back to the same handler. In the delayed retry block, once `errorSubscribe` is incremented and `resetSubscriptions()` and `connectWebSocket()` are called, execution falls through to `subscription()` anyway. That subscribes against a connection that has just been torn down and can double up subscriptions. The fix is an early `return` after `connectWebSocket()`, on the assumption that the new connection starts its own subscribing later. I still need to confirm that in `connectWebSocket`. In each of the three topic error handlers, `notifyObservers("连接失败")` is called without `setChanged()`. `java.util.Observable` ignores that call unless the changed flag is set, so no observer is ever told. I'll call `setChanged()` right before each notify rather than change observer wiring elsewhere.

In the address-change handler, the background thread loops over `Constant.BASE_URLS_LIST` with `Utils.iscon` to pick `Constant.BASE_URL`, and only afterwards assigns `bean.getAppAddressList()` to that list. So the probe runs on the previous addresses and can keep a dead host. Moving the assignment ahead of the loop makes the probe and the persisted `apiAddress` map both use the pushed list. If the pushed list can be null, the loop would throw. That is probably worth a guard, but I'll check what the server sends before adding one.

`disConnect()` disposes `compositeDisposable` and disconnects `stompClient`, but `cacheDisposable` is left alive. It can keep firing after teardown, so I'll null-check it and dispose it too. Tests should cover these cases. A subscription error should reach a registered observer with the "连接失败" argument. The retry path should not call `subscription()` after reconnecting. An address push should set `BASE_URL` to a reachable entry from the new list. After `disConnect()`, `cacheDisposable` should be disposed.